The bank card list converts its check icon's 18dp padding through a dip-to-pixel helper with an unclear name in the kjframe library. Other adapters and activities are moving to the library's readable density utility. This adapter should use that same entry point, with padding and appearance unchanged.

In BankCardAdapter's getView, the selection icon checkIv gets 18dp of padding on all four sides. Each side is converted by calling dip2px on org.kymjs.kjframe.b.b. That class name is unclear, and the same helper is being moved to org.kymjs.kjframe.utils.DensityUtils across the project. OrderAdapter, ShopDiscussActivity and OrderDetailAdapter all switch together. If this adapter stays on the old path, it probably stops compiling once the old class is gone, or at least stays out of step with the rest.

The fix is to call DensityUtils.dip2px(context, 18.0F) for all four sides, fully qualified as the old calls were, so no import needs touching. Hoisting the value into a local would be tidier. I'm keeping the call-for-call form to match the sibling files and keep the edit mechanical. I still need to check that DensityUtils.dip2px has the same signature and rounding. A test should confirm checkIv still ends up with equal 18dp padding and the right check drawable.